The home-page holder activity, which opens a zone's market-goods list or sell-order list from a home-page entry, uses names that no longer match the current codebase. The filter state, game lookup, zone fragments, transfer-data fields, filter-helper calls and base-activity title hook it uses have all moved or been renamed. It needs to work with the current APIs and behave exactly as before. That means the same game switching, the same choice of filter page for zone entries, a filter helper only for zone entries, and search forwarded to the open list. Home-page zone links depend on this screen.

Today the activity handles two modes, MARKET_GOODS and SELL_ORDER. For each one it builds a HomePageTransferData from the entry. That data holds an empty filter state with page 1 and the entry itself. It also holds a filter page key: the zone's searchConfig from the parsed ZoneParams, or "zone.<style>" when such a filter page exists for the entry's game, or otherwise MARKET_POPULAR. Non-zone entries get an empty key. The game comes from the entry's appId and falls back to "csgo". When the fragment is created, the activity switches AppSession to the transfer data's game, but only if that game resolves and differs from the current one. It builds filters only for zone entries. It then creates the fragment with or without a FilterHelper, and the helper contract's onSearch pushes the keyword and filters into the fragment.

The trouble is that almost every name this depends on has moved. FilterState now lives in the app.paging package as TransferState. GameNotifier is in the games package, and it needs resolveGame, which takes and returns a plain game-name string, and gameForAppId, which maps an appId string to a game name. The zone fragments are ZoneMarketGoodsFragment and ZoneSellOrderFragment in the market activity package, and their home-page factories have different names: newHomeInstance for goods, fromHomePage for sell orders. The search entry point on both is applySearch. The transfer data exposes game and filterPageValue instead of gameName and filterKey/filterState. On FilterHelper the calls are findFilterWrappers and containsFilterPage. The base activity's title hook is probably now titleResId typed as a nullable Int, so the override has to match that signature.

I plan to alias the moved types at the import: TransferState as FilterState, and the two zone fragments under their old HomePage* names. A full rename through the file would also work. The aliases keep the body, the lateinit fields and the fragment tags "market_goods" and "sellorder" unchanged, so the edit stays limited to call sites whose names or signatures really changed. Reviewing it for behaviour drift is then easier. The fragments need no adapters because the new calls line up one to one with the old ones, but GameNotifier needs resolveGame and gameForAppId added.

Several edge cases have to keep behaving the same. resolveGame returns null for a name that is not a configured game, and then the session is left alone. gameForAppId can return null, in which case the "csgo" default still applies to the transfer data. containsFilterPage may receive a null game. If ZoneParams fails to parse, the candidate id becomes "zone.null". It should fail the lookup and fall back to MARKET_POPULAR as it does now, but I should check that containsFilterPage treats a null game the way hasZoneFilter did. When findFilterWrappers returns null for a zone entry, the fragment still gets a null helper.

Other code has to line up with this. The renamed fields on HomePageTransferData and the FilterHelper companion methods need to exist with those signatures. I also need to confirm that the zone fragments' factories accept the transfer data plus a nullable FilterHelper, and that their applySearch takes a nullable key and a String-to-String map as the contract supplies. The HomePageFragment's onSearch is to take nullable map values, so I should probably check that the FilterHelperContract used here still hands over non-null values.

A test should pin down the filter page choice. A zone entry with a searchConfig should get that searchConfig. One without it should get "zone.<style>" when that page exists and MARKET_POPULAR when it does not. A non-zone entry should get an empty value and a null helper. Tests should also cover the "csgo" fallback for an unknown appId, that the game switch happens only when the resolved game differs from the current one, and that a search from the helper reaches the fragment in both modes.